The report screen no longer builds against the slimmed-down activity base class and the renamed report submission call. It should compile again and behave as before: send the report with the same arguments, close only on the expected statuses, and hide the keyboard for the reason field.

ReportActivity currently overrides hideKeyboard with @Override. It hides the soft input for reasonInput's window token and then calls super.hideKeyboard. The base activity is being trimmed of hooks nobody really needs, which is also why @Override is dropped elsewhere on isDrawerEnabled and isSettingPage. Once that happens, both the annotation and the super call stop compiling. I keep hideKeyboard as an ordinary public method that only hides the keyboard for the reason field. Whatever the base method did on top of that is probably gone. I need to check that no caller reaches this method through a BaseActivity reference, because such calls would no longer be dispatched here.

The submission call moves to the renamed ReportTask entry point. It keeps the same arguments in the same order: reportType, id, threadId, combinedId, userId, resType, reason and the callback. The callback contract does not change: only status 200 or -1 closes the screen, and any other status leaves it open. A test should pin down that closing rule and show that hideKeyboard still hides the input tied to reasonInput.